The app still compiles against the old Android support library, while the rest of the codebase is moving to AndroidX. Mixing the two breaks the build, and the support library gets no more updates. This phone profile activity should use the AndroidX equivalents of its fragment and pager classes.

This activity imports DialogFragment, Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Across the project the same support classes are moving to their AndroidX packages. That includes the my5secrets challenge, the login screen and several ixsatro views. If this file kept the old imports, its fragments and adapters would be of different types from the AndroidX fragments around them, and the build would fail or the types would clash. The fix is a one-to-one package mapping: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for ViewPager. The class names and APIs stay the same, so the code after the imports should compile unchanged.

I am not adding the jetifier or keeping both libraries side by side. That would only postpone the clash. BaseActivity and any fragments this activity hosts probably need to be AndroidX types too, so they still need a look. A clean build and opening the phone profile pager are the check.